The settings package's standalone delete-device use case is being retired, and the delete-device logic now lives in another class with the same dependencies. The dependency wiring that builds SettingsViewModel still refers to the old class and will stop compiling. It needs to build the view model with the current implementation so deleting a device from settings keeps working and keeps being logged.

Right now the view-model factory branch for SettingsViewModel gets a DeviceRepository from createDeviceUseCase and an AnalyticsLogger from settingsProvider. It passes both into a new DeleteDeviceUseCase, then hands that object to SettingsViewModel along with the registry and the BleRepositoryWrapper. Once DeleteDeviceUseCase is gone from the settings package, this import and the constructor call break. The class that now carries the logic, androidx.appcompat.widget.m_2, has an unclear name, but its constructor takes the same repository and logger. So the smallest fix is to drop the import and build that class in place, using its fully qualified name rather than adding a confusing import. I am not adding an interface or a new factory method here, since nothing else in this branch needs one.

SettingsViewModel's constructor probably needs its parameter type updated to match, and I should check for any other references to DeleteDeviceUseCase in the project. The registry, the wrapper and the argument order stay the same. A test should confirm that the factory still creates SettingsViewModel for this id. It should also confirm that deleting a device through it reaches DeviceRepository and records an AnalyticsLogger event, as before.